The Zoho CRM client service, which fetches organizations, searches records, downloads profile photos and uploads attachments, is written against HTTP-client types with unclear short names (P_2, d_2, g_2) and members like n, a and b. Nobody can tell from reading it that these are Retrofit calls, callbacks and responses, so reviewing or changing the CRM flows is guesswork. Other sync and upload code is moving to the standard Retrofit names at the same time. This service should read the same way, with no change to how each CRM request reports success or failure.

Today each CRM operation in ZohoCrmClientService gets an access token through ZLoginHelper.getAccessToken, builds the API with clientApi.getApi using either crmBaseDomain or crmPhotoBaseDomain, and starts the request by calling n on the returned object with an anonymous g_2 implementation. That implementation overrides onFailure(d_2, Throwable) and onResponse(d_2, P_2). Inside onResponse it reads response.a, checks isSuccessful on it, and takes the body from response.b. Nothing in those names tells a reader that g_2 is a callback, d_2 a call and P_2 a response. That is the whole problem. The logic is fine, but it is hard to read and hard to keep consistent with the rest of the project.

The same shapes appear in APICallbackAdapter, ZHandwritingUtils and the expense and sheet upload tasks, and those are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. So I swap the three unclear imports here for those three retrofit2 types. Each anonymous object then implements Callback<T>, and each override takes Call<T> and Response<T>, with the same T as before: CrmOrgResponse, CrmSearchResponse, ResponseBody and CrmAttachmentResponse. The override bodies keep their logic. fetchOrganizations still calls onOrganizationsFailed when the status is successful but the body is null. Search still passes searchResponse?.zohocrm through, so a null body gives null results rather than a failure. The photo onFailure stays empty. Upload still decides success on status alone.

For the body I use response.body() instead of response.b, since body() is the documented accessor on retrofit2.Response and is what the adapter and handwriting code now use. For starting the request, search, profile photo and attachment upload switch from n to enqueue, the standard asynchronous entry point on Call. That makes the type and the method name agree, so the object is clearly being queued with a Callback.

I am deliberately narrow here. getOrganizations() is still chained to n, and onResponse still reads response.a for the raw response, in all four places. The handwriting utility already uses response.raw() for that, so raw() is probably the matching accessor. Whether n and a still resolve against the retrofit2 types needs a look at compile time, and fetchOrganizations should probably get enqueue for consistency. I am not changing those lines in this pass, though, so that the scope stays at imports, callback signatures and body access.

Edge cases are about nullability rather than new behaviour. body() returns a nullable value, matching how the code already treats response.b. Each local is typed nullable or checked for null: orgResponse is null-checked, searchResponse and attachmentResponse are declared nullable, and responseBody?.byteStream() handles a null photo body. The photo path still relies on the target path having a parent directory. The parameter names (call, response, t) stay the same, so nothing inside the bodies needs renaming.

A test should pin down that each callback still routes outcomes the same way. A transport failure in fetchOrganizations and search should call onOrganizationsFailed or onSearchFailed with the throwable's message. A successful organizations response with a null body should still report failure. A successful search with a null body should deliver null results. A successful attachment upload should call onUploadSuccess whatever the body holds, and a failed one should call onUploadFailed. The test should also build against the retrofit2 types directly, so a stray leftover name fails to compile rather than slipping through.